Several list loops across the app use single-letter lambda parameters such as `r`, `w`, `s`, `k` and `v`. These make the callbacks hard to read, and in one case the same letter stands for two different things. The loops should use descriptive names so the code is easier to review and maintain, with no change in behaviour.

In the search results callback, `viewModel.resultsListModel.items.forEach { r -> ... }` passes each item through Gson's `toJsonTree` and `fromJson` to build a `SearchResultData`. The name `r` says nothing about what the item is, so I rename it to `result`. The change only renames a lambda parameter, so what the callback does stays the same: it clears the rows and adds badges for posts, events and pages. The names `data` and `post` later in the body are untouched and do not clash with the new name.

The same cleanup runs in the other files. In `WelcomeChecklistFragment`, the letter `s` means a suggestion in one loop and a space in the next, so those become `suggestion` and `space`. I also check that no new name shadows an outer `wallet` or `value` in a way that changes which one is resolved. For example, in the wallet fragment `wallet` is a property inside `apply`, which is why that loop uses `listedWallet`. A compile plus the existing UI tests should be enough, since no logic changes.